The splash screen's "retry after error" click runs through the shared ClickDispatcher, which casts its target to SplashActivity and changes that activity's binding views and load call directly. The splash screen should own its retry behaviour, so the shared listener stops depending on splash internals.

Today, action id 0 in ClickDispatcher.onClick casts target to SplashActivity, makes loadingView VISIBLE and errorView INVISIBLE through getBinding(), and then calls loadData(). This ties a generic, id-switched listener to the splash screen's layout and public surface. The splash activity is being reworked at the same time: MultiActionCallback now reaches the permission launcher through getPermissionLauncher() instead of the field. So I want the retry logic to live with the activity, probably as a listener set where the error view is wired. I'd rather drop the case entirely than keep it calling through new accessors, because keeping it would leave the coupling in place. The SplashActivity import goes with it.

After this, nothing in ClickDispatcher handles action 0. Any code that still builds a ClickDispatcher with id 0 would quietly do nothing, so those construction sites still need a look. The retry must keep the same order: show loading, hide the error view, then reload. A test should pin down that tapping retry after an error shows loading, hides the error view and starts loading again exactly once.